In the disaster list, a row's inner list of damaged infrastructure can show another row's entries, or go empty when a different row is bound or recycled. Each disaster row should always list exactly its own damage records, whatever order rows are bound or recycled in.

Right now onBindViewHolder clears listKerusakan and calls notifyDataSetChanged on the current kerusakanAdapter before refilling. The old comment says every ViewHolder constructor assigns listKerusakan, so it is probably a single adapter-level field. rv_kerusakan, which the later adapter setup likely uses, is probably a field set the same way. Because of that, binding one row clears and refills a list that an already-shown row is still displaying, and the new entries may go into whichever holder was constructed last rather than the one being bound. Clearing and notifying cannot fix this, because the list object itself is shared.

My fix is to create a new ArrayList on every bind and look up rv_kerusakan from holder.itemView, so each bind's data and target view belong to that holder. The comment about listKerusakan never being null no longer applies, so I drop it. If a JSONException stops the loop early, the adapter setup is skipped too, so the row's partly filled list is not shown in its inner list. A test should open a screen with two disasters and check that each expanded row lists its own roads and photo counts.